The permission list adapter does not compile against the real RecyclerView API. It extends RecyclerView.g with a RecyclerView.d0_2 holder type, and it implements its callbacks as a(), e() and d(). RecyclerView never calls methods with those names, so the adapter does not build. If it did build, it would show no rows. The adapter should extend RecyclerView.Adapter, and its holder should extend RecyclerView.ViewHolder, so that item count, view creation and binding run through the standard callbacks. The list of permissions, each with a tinted icon, label and description, should then appear correctly.

PermissionAdapter extends RecyclerView.g<RecyclerView.d0_2>, and its inner PermissionViewHolder extends RecyclerView.d0_2. It overrides a() to return the permissions size, e() to inflate R.layout.item_permission and refresh tintColor, and d() to cast the holder and fill in the icon, label and description. What these short names mean is unclear. They do not match the androidx RecyclerView contract, which expects getItemCount, onCreateViewHolder and onBindViewHolder on an Adapter whose holders extend ViewHolder. ThreatAppAdapter has the same problem, so I am moving it in the same pass. BaseFragment is also gaining real lifecycle overrides alongside.

I am renaming each method onto the real callback rather than adding forwarding overrides that call a(), e() and d(). The bodies already do exactly what the standard callbacks should do, and forwarding would keep two names for one job. The method bodies stay as they are, including the parameter checks and the holder cast in onBindViewHolder.

One ordering dependency remains. tintColor is set only in onCreateViewHolder, and onBindViewHolder reads it. That works only because RecyclerView creates a holder before it binds one. I am updating the comment that describes this so it uses the new names. Any other code that calls a(), d() or e() directly on these adapters probably needs a look.

A test should attach the adapter to a RecyclerView with a few PermissionInfo entries. It should then check three things: that getItemCount equals the list size, that onCreateViewHolder returns a PermissionViewHolder, and that binding position n shows that entry's label and description.